Several names in the city-picker and search code say something other than what they hold. The accessor for a city's index letter reads as if it returned something unrelated. The head grid's list of city names is called a province list. The search screen's two hint views are just numbered error fields. The start helper's name is misspelled. Readers get misled. The names should match what they mean, and behaviour should not change.

In CityListAdapter, each row's section header is shown only when section headers are enabled and the city's letter differs from the previous city's letter. The header text is that letter in upper case. The letter comes from CityInfo.getSolr(), which just returns the letter field, so the name is unclear and hides what the value is. I'm renaming it to getLetter(). That means updating every caller together: this adapter, the sort in WeatherDataUtil, and the section building and side-bar lookup in SearchListActivity. Otherwise the build breaks.

While I'm at it, I'm fixing the other misleading names. CityHeadAdapter's provinceNames holds city names like 北京 and 上海. SearchActivity's errorText and errorText1 are really the no-result text and the empty-input hint. starThis should be startThis, and its callers probably need updating too. These are pure renames, so the comparison, ordering and visibility logic stay exactly as they are. Any test should confirm that headers still appear only at letter boundaries and that the header grid still pairs cityCodes with names by index.